The two screen-capture tests for the RTC engine publish a screen stream and then, in their cleanup, only destroy the engine and stop the room server. The screen capture is never torn down cleanly, and later tests in the same run can hang or misbehave: the teardown ends up stranded on a shared connection thread that is left blocked. Each of these tests should leave the screen stream fully unpublished, with its capture finished, before it ends, so that test order no longer matters and the suite stays reliable.

Right now both tests, publishScreenAsksConsentThenCapturesInTheForegroundService and screenCaptureServiceWaitsUntilTheAppIsBackInTheForeground, set up a RoomServer and an AlipayRtcEngine. They publish a screen stream through the helper that sets videoSource to PublishVideoSource.VIDEO_SOURCE_SCREEN, and they check that the started service is ScreenCaptureServiceInMainProcess. The finally block only calls engine.destroy() and server.stop(). As I understand it, tearing down the screen capture blocks the shared connection thread until the capture thread runs its part. If that work is still queued when the test ends, Robolectric throws it away along with the test's loopers. The connection thread then waits forever, and every later test that needs it is stuck.

The fix is to unpublish the screen stream on purpose before destroy and to wait until that finishes. I will build an UnpublishConfig with the same VIDEO_SOURCE_SCREEN source and call engine.unpublish with a completion callback. The callback counts down a CountDownLatch, and the test awaits it. I put this in a private static helper next to the publish helper so both finally blocks call it the same way. I also give it a comment on why it exists, because it looks like needless cleanup otherwise.

I could instead idle or flush the loopers in the cleanup, or rely on destroy() to drain things. Both depend on how Robolectric schedules work and on what destroy() does inside, which I would still need to check. Waiting on the engine's own completion callback ties the cleanup to the moment the capture is actually torn down, not to a guess about which looper to drive. The wait is capped at 10 seconds, and I ignore the await return value. If the callback never fires, cleanup still moves on to destroy() and server.stop() rather than hanging forever. The cost is that in that case the stuck thread may still hurt later tests.

One thing to check is that unpublish's callback fires even when the capture never really started, which is possible in the test that waits for the foreground. Otherwise that test would always spend the full timeout. The helper throws InterruptedException, so both test methods now declare throws Exception. There is no new assertion. What the suite should show is that these tests can run before any others in the same JVM without those later tests hanging on the connection thread.